When a download gets an HTTP error response such as a 404 or 500, the download manager still writes the error body into the cache file. It then reports success with that file's path, so callers end up treating an error page as the downloaded asset. A non-successful status should be reported as a failure that includes the status code. The download callbacks should also follow the project-wide move to `onFailure` for error reporting.

Today the OkHttp `onResponse` handler in `DownloadManager2` goes straight to `cache.getCacheFile(key)`, opens a sink and streams the body. `isDone` starts as true and only turns false on a write error, so any response that completes without an I/O error reaches `callback.onSuccess(file.getAbsolutePath())`, whatever the status. Only transport failures in `onFailure(Call, IOException)` and write errors in `onResponse` are reported as errors. I want to check `response.isSuccessful()` at the very top, before the cache file is touched. On a bad status I close the response, report "HTTP " plus `response.code()` and return. Putting the check first means no partial or bogus file is written, and I avoid a cleanup path that deletes a file after the fact. The status code can still be read after `close()`. I keep the existing null check on `callback`.

The wrapper callbacks that call `pending.remove(key)` have to clear the entry on this path too, so a later request for the same key isn't blocked. The project is renaming the callback's `onError` to `onFailure`, and every override and call site here has to follow, including the outer and prefetch wrappers. A test should run a local server that returns 404 and assert three things: `onFailure` receives "HTTP 404", no cache file is created, and the pending key is cleared. A 200 response should still produce `onSuccess` with the cached path.